In the contact list screen, tapping the chat action on a contact only records an analytics event and then does nothing, so users cannot start a conversation from their contacts. Creating a chat group from the same screen opens the old contacts-group flow, not the chat group flow. Both entry points should lead into the Huanxin-based chat experience so that messaging from contacts works.

In LJContactListActivityFragment's click handling, the branch that is not the SMS case calls recordEvent("contacts_list.goto_chat") and then stops. Nothing opens a conversation, which is why tapping chat appears dead. The create-group button records "contacts_list.create_chat_group" and then calls AddContactsGroupActivity.start(hostContext, 2, ""). That opens the framework's contact-grouping screen, not a chat group. The chat features live in the uilib Huanxin activities, so I'll route both actions there. For one-to-one chat I'll call XLoginActivity.startChatWithAccount with the host context and the item's contactName, contactUid and contactPhone. Going through the login activity, not straight to a chat screen, probably lets the IM session be set up first if it isn't already. For groups I'll call AddChatGroupActivity.launchAddMembers, passing the same arguments (2, "") that the old launcher took. I still need to check that its parameters mean the same thing.

Once AddContactsGroupActivity is no longer used, its import goes, and I'll add imports for the two new activities. The SMS branch and the analytics calls stay as they are. One edge case needs a look: a contact with an empty contactUid. What XLoginActivity does in that case should be checked. A test should confirm that tapping chat launches the login/chat flow with the item's name, uid and phone. It should also confirm that the group button opens AddChatGroupActivity with 2 and an empty string.